The password-dialog path for a protected blog opens the comment screen with a source tag and a separately fetched "original item". The direct path is being moved to author text and the plain item. The dialog path should build the same model, so both ways in stay consistent.

In the send handler of the password dialog (ProfileBlog$2$1), the BlogCommentModel is built from owner.blog.item fields plus owner.blog.getSourceTag() for the author slot. The like state comes from owner.blog.getOriginalItem(). The sibling no-password path in ProfileBlog$2 is moving to blog.buildAuthorText() and blog.getItem(). If I leave this listener alone, the two ways of opening the same comment screen will show different author text and could read like state from a different object. The comment here already says the like state should match the open path, so I follow that path rather than invent a separate accessor. I change only the author argument and the item lookup, and keep the initLike arguments (share text, pinned, level, expire time) as they are.

It still needs a check that buildAuthorText and getItem exist on ProfileBlog with compatible return types. The dialog factory is also being renamed to createCloseDialog. A test should open a protected blog through both paths and assert that the models carry identical author text and like fields.